On the house-photo upload screen, when a new cover image and new house photos are uploaded together, the photos never arrive. Also, deleting the cover image does not stick, because the draft and the saved house still hold it. Both should work, so landlords see what they chose.

After the head image upload succeeds and there are local house pictures, the code sets headImgMode to false and calls uploadPictures(localFiles) right inside that callback. The comment there only gives the reason for the mode switch, not the cause. The first request's onFinish runs after this callback and calls cancelTag(activity), so the second request, which shares the same tag, gets cancelled before it can deliver. I post the call onto the recycler's message queue, so it starts only after the current onFinish has finished. I leave the tagging alone, because it is probably there so the activity's requests are cancelled on destroy. I keep the headImgMode switch before the post so the response still lands in uploadedPictures.

For the delete case, the branch only clears defaultImgUrl and the views. Both draftPic and housePic keep the old default image, so it probably comes back when saving. I clear both of them. Tests should pin down that the cover and the photos both end up uploaded, and that a deleted cover stays empty in the result.